Exporting trips to CSV breaks whenever a trip's note contains a comma, a double quote or a line break. The note spills into extra columns or rows, so spreadsheet tools misread the file. This happens in both the metric and the imperial trip lists. A failed save also gives the user no feedback at all, because only a stack trace is printed. The note should stay a single column, and a failed export should be reported to the user.

Today the export builds each row by joining the track's values with commas. The header has 14 columns, and the last one is the free-text description, written as is. A note like Home, then "work" becomes two columns, and a newline starts a new row. The writer is also opened inside a plain try and never closed on the error path. In the imperial activity, createNewFile is called first, which adds nothing since FileWriter creates the file or overwrites an existing one. On IOException both activities only print a stack trace.

I'll add a small static helper in TrackActivity that applies the usual CSV quoting. A field that contains a comma, a quote, a CR or an LF is wrapped in quotes, with its inner quotes doubled. A null note, or one without those characters, is returned unchanged, so ordinary rows look the same as before. I'm only quoting the description, not every field, because the other columns are numbers or dates I produce myself. MuricaTrackActivity calls the same helper so the logic isn't copied. In both activities I'll use try-with-resources so the writer is closed on every path, drop the extra createNewFile, and show a toast with a new track_not_saved string next to the path when saving fails. Tests should check that a row with such a note still splits into 14 cells with a quote-aware splitter, and that the note cell comes out exactly quoted in both metric and imperial exports, with doubled quotes in the metric one.